The test base helper has redundant casts: one on the annotation lookup for the data table config, and one on the instance created from the test config's customized driver options. They trigger "unnecessary cast" warnings and hide the fact that the generic types already guarantee the right type. Clean them up without changing behaviour.

In getDataTableConfig, the annotation lookup is called with DataTableConfig.class, so the generic signature of getAnnotation already returns DataTableConfig and the explicit cast adds nothing. Returning null for an unannotated method still works without it. In the driver options block, the result of config.customizedOptions().newInstance() is cast to CustomDriverOptions before getOptions is called. That cast is only redundant if customizedOptions is declared as a Class bounded by CustomDriverOptions. That is probably the case, given how the annotation is used, but I still need to check TestConfig. If the bound is there, newInstance already yields a CustomDriverOptions, and dropping the cast leaves CustomDriverOptions unused in this file, so its import goes too.

I am not adding runtime type checks or changing the exception handling around instantiation. The goal is only to let the compiler's typing carry the guarantee. The nearby comment still talks about the cast failing, and I may reword it. Behaviour should stay the same, so existing tests should pass unchanged. A useful check is that an annotated method still gets its DataTableConfig back, an unannotated one gets null, and a customized options class still has its options added to the WebController.